The movie details screen no longer builds. Its helper still calls the movie image getters, the rent-cinema card, the event-request requirement check, the currency formatter, the trailers view and the genres view using names and forms that those APIs no longer accept. The same screen's fragment and the program list are being moved to the current API at the same time. I want the helper to use the current API too, so the project compiles again, with no change to what users see. The backdrop, poster, galleries, rent-cinema flow, revenue, budget, trailers and genres should all behave as they do now.

Each call in the helper matches the API as it used to be. In `setMovieHeader`, `getBackdropImage` receives `size`, `language` and `fallback = MovieImageOptions(onlyFallback = true)`, and `getPosterImage` receives `size` and `language`. Both galleries build their fallback as `MovieImageOptions(ignoreLanguage = true)`. The rent card is wired through `setOnRentCinemaClick`. `checkRequirementsEventRequest` is called with `activity`, `userRegisteredCallback` and `userNotRegisteredCallback`. Revenue and budget are formatted through a receiver-style `_convertToCurrency`. The trailers and genres views are filled through setter methods. None of these forms matches the current declarations, so the file fails to compile.

Most of the fixes are renames. The image getters now take `usePosterAsFallback` and `useBackdropAsFallback` as the boolean, `lang` for the language, and `options` for the `MovieImageOptions`. The options type now offers `excludeImagesWithLocale` and `includeImagesWithoutLocale`. I think these map onto `onlyFallback` and `ignoreLanguage`, but that is the one place where a quiet change in behavior could slip in. Before I trust the mapping, I still need to read how `MovieImageOptions` and the getters interpret each flag. The requirement check now takes `fragment`, `successCallback` and `failureCallback`, the same shape the program list adapter is moving to. `_convertToCurrency` is now a plain function that takes the amount as its first argument. On the trailers and genres views, `stackActivity`, `trailers` and `genres` are now properties, so I assign to them directly.

The rent click needs more care than the rest. `onRentCinemaClick` is now a property that takes a lambda, so there is no enclosing function call to lend the early return its label. Today the lambda exits with `return@setOnRentCinemaClick` when `movie.cineamoId` is null. I'll label the lambda `onRentCinemaClick@` and return to that label, which keeps the meaning: a null id makes the click a no-op and the registration check never runs. The id is still read on every click rather than once when the card is bound.

I'm keeping the rest of the logic exactly as it is. Revenue and budget are only set when the value is greater than zero, and both are still formatted with `Locale.US`. The trailers view is still hidden when the list is null or empty. Genres are still assigned only when the list is non-empty, and the view is hidden otherwise. The galleries are still initialized even when their list is empty. On failure, `handleErrorCodeEventRequest` is still called with `false` as its last argument, and on success the `request_edit` intent still carries `user_movie_id`.

Other code has to move along with this. `MovieFragment` switches its overridden members to getter functions and calls `setTrailers(this, it)`. The program adapter adopts the property-style rent click and the renamed requirement-check parameters. Anything else that calls these image getters, `_convertToCurrency`, or the trailers and genres setters probably needs the same treatment, and I'll search the project for remaining call sites.

A test should pin down the behavior that the renames could have disturbed. A rent click with a null `cineamoId` must do nothing, and with an id present it must open `request_edit` with `user_movie_id` set. A failed requirement check must reach the error handler. Revenue and budget must be formatted for `Locale.US` and left unset when the value is zero. The trailers view must be gone for an empty list. The header and galleries must pick the same images they picked before, given a movie with both localized and locale-less images. That last check is the only way to confirm the new option flags really mean the same as the old ones.